The layout controller no longer fits the layout types it uses. The node placement and max-displacement helpers it relies on for metric evaluations are now provided by the shared layouter base rather than the separate metrics holder. LayoutMapper's source graph now comes back as a more general graph interface, not a concrete Graph. The controller should build against these types again and behave as before: edge tracking history is registered and released on the same conditions, and metric placement and displacement give the same results as now.

Today the controller keeps two lazily created helpers, metricTask and metricFunction, typed as LayoutMetrics.NodePlacer and LayoutMetrics.DisplacementCalculator. Each is built once from this.layout and this.graph and then reused, even after another graph is prepared. The placement and displacement logic now lives as nested NodePlacer and DisplacementCalculator classes in LayouterBase. Those classes read the source graph as a GraphAccess and fetch bounds through LayoutDataProvider.getNodeLayout instead of MutableNodeRealizers.getBounds. So I switch the field types and both constructor calls to the LayouterBase versions and keep the arguments and the create-once, reuse-later behaviour exactly as it is. Whether LayoutMetrics still has callers elsewhere is something I still need to check, not assume.

The other break is in the two places that call cgl.getSourceGraph(). It probably now returns GraphAccess, so declaring the local as Graph no longer compiles. I could cast at the call site, but that would hide the API change. Declaring the local as GraphAccess is more honest. The import block currently lists y.graph.Graph twice, so I turn the first of those into the GraphAccess import. Graph itself stays imported because it is still used.

The release path still casts layoutGraph to Graph before calling removeListener(history). According to the comment in prepare, a listener is registered only when the source graph is a Graph and tracking is on. I take that to mean the cast holds whenever history is non-null, provided the registration check in prepare still tests for Graph against the new return type. I need to confirm that check rather than assume it. The behaviour where a setTrackEdges change only takes effect at the next prepare stays as it is.

Tests should check three things. First, for a LayoutMapper whose source is a Graph, prepare with tracking on registers the history listener and release removes it and clears history. Second, a non-Graph source gets no listener and releases without a cast failure. Third, metric placement and the value from computeMaxDisplacement(importance, charge) match the current results for a known layout, including nodes with no NodeContext, which keep their bounds.